On the team arrangement screen, player cards sometimes show up in the wrong place or with the wrong content after scrolling or after the lineup changes. A card can keep odd margins meant for a different pitch position. An empty slot can still show a player's shirt once that player's image finishes loading late. A name or position label that was hidden for one slot can stay hidden when the holder is reused for a slot that should show it. Every card should look correct for its own position and state, however the view was used before.

In `onBindViewHolder` the adapter applies per-position margin tweaks through the game-style helpers, such as `correctViewsForFantasyHeroes`. The existing comment says plainly that each tweak touches only its listed positions. Every other position keeps whatever margins the recycled holder got in an earlier bind. With RecyclerView recycling, a holder that once sat at a shifted position carries that shift into an unrelated slot. The same pattern shows up elsewhere in the bind. The empty-slot branch sets `mNameOrPosTxt` to GONE in some cases but never sets it back to VISIBLE, in either the empty-slot else branch or the filled-player branch. The empty branch also writes the empty shirt resource without stopping any Picasso load still in flight for that ImageView, so a slow uniform request from a previous player can overwrite it.

The fix is to reset state at the start of each bind rather than rely on the previous one. For margins I need the layout's real defaults, not zeros. They come from the inflated XML, so I capture them once in `onCreateViewHolder` from the first holder's `mMainLay` layout params. I store them in an int array field and restore them at the top of `onBindViewHolder` before any style-specific tweak runs. I considered having each tweak helper set margins for every position, but that spreads the default values across several methods and breaks whenever a helper is added. One reset in one place is simpler. Reading the defaults once is fine because every holder inflates the same layout, and the item-height logic in create only touches minimum height, not margins. The cast to `ViewGroup.MarginLayoutParams` assumes the parent of `mMainLay` gives margin-capable params, which the existing tweak code probably already relies on.

For visibility, I set `mNameOrPosTxt` to VISIBLE in both branches that show text. Leaving the GONE branch as it is keeps the Classic-only position-name rule in place. For the shirt, I call `Picasso.with(mContext).cancelRequest(holder.mPlayerShirtImg)` before setting the empty-shirt resource, so a pending target can't repaint an empty slot.

One gap stays: the existing comment notes that without an app config no uniform loads and the image keeps its last content. I'm not changing that path here. It needs a separate look, because what the filled branch should show then is unclear.

Tests should scroll or rebind a holder from a tweaked position to an untweaked one and check that the margins equal the layout defaults. They should rebind a holder whose label was GONE to a filled player and to a Classic empty slot and check that the label is VISIBLE. They should also confirm that an empty slot bound while a uniform load is pending ends up showing the empty shirt.